The dialpad activity's names no longer say what they hold or do, which makes the voice-dial path hard to follow and easy to misuse. The contact lookup is named as if it returns a name from a number, but it takes spoken text, matches it against display names, and returns a phone number or "Unsaved". Its own doc comment has to warn that the name is misleading. The star and hash key fields carry truncated, misspelled names. Rename these so the code reads correctly, with no change in behaviour.

Today `findContactName(String phoneNumber, Context)` queries the phone data table with DISPLAY_NAME LIKE '%text%' and projects NUMBER. It fills a local called `name` with that number and returns it, or returns "Unsaved" when nothing matches. Its method name, parameter and local each say the opposite of what it does. The parameter is spoken text, not a phone number, and the result is a number, not a name. The Javadoc admits this by opening with "The name is misleading." The call site in the speech-result handling adds to the confusion. It stores the number in `foundedContact` and passes that to `lookupDisplayName`, keeping the result in `s`. It then compares capitalized forms of `s` and the spoken text before filling `contactText` and `inputText`.

The fix is to rename, not rework. I'll call the method `findNumberByName` and the parameter `spokenName`. The local becomes `number`, and the opening caveat in the Javadoc goes, since the name will now match the description. At the call site, `foundedContact` becomes `foundNumber` and `s` becomes `savedName`. Read that way, the flow is plain: spoken name to number, number back to the saved display name, then a case-insensitive comparison. The query, its selection args and the "Unsaved" fallback stay exactly as they are.

There is a subtlety I'm deliberately not touching. The method never returns null, so the `!= null` check at the call site is always true. An unmatched name returns "Unsaved", which then goes to `lookupDisplayName`. What happens there depends on `lookupDisplayName`, which I still need to read. Changing that behaviour belongs in a separate, deliberate change. This one stays behaviour-neutral so it is easy to review.

The fields `strButton` and `hasButton` become `starButton` and `hashButton`. They are public, so I need to check whether anything outside this class reads them. The click listeners such as `DialKeyStarClickListener` receive the activity and might touch its fields. Since only this file changes, any such reference has to be fixed here or confirmed absent before I rename. The layout ids `b_str` and `b_has` are resource names in XML. I'm leaving them alone so the layout files don't have to change with this.

While editing those two `findViewById` lines, I'll drop the explicit `(ImageView)` casts and the redundant parentheses. This relies on the generic `findViewById` signature, which needs a compile SDK of API 26 or later. The neighbouring lines for the digit buttons still cast, so I need to confirm the project builds against a new enough SDK. If it doesn't, I'll keep the casts.

Since this is purely a rename, the useful test is a behavioural one around the voice path. A spoken name that matches a saved contact exactly, ignoring case, should put the saved name in `contactText` and the number in `inputText`. A partial match, or no match at all, should leave the spoken text in `inputText`. The star and hash keys should still append their symbols via their listeners. A clean compile is the main guard against a missed reference to the old names.